In search results, the member support icon and the post question icon are white, so they disappear against the white list background. They should be tinted a visible grey. A regression test should check the tint so the icons cannot quietly become invisible again.

The search screen test already checks that postQuestionIcon on a post row is VISIBLE. Visibility alone doesn't prove the icon can be seen: the drawable is white, and on the white list it effectively vanishes. The supportIcon on member rows has the same problem. The fix probably belongs in the row layouts or adapter, where these ImageViews get an image tint. Tinting at the view level is better than editing the shared drawables, which are likely also used on dark surfaces.

For the test, I want both views to assert the exact tint colour, 0xFF5F6368, through imageTintList's defaultColor. A missing tint then fails with a null, and a wrong grey fails on the value. One loop over the member and post views keeps it short. The same pass also touches the ad carousel, where the dismiss button should show close_32 rather than the add mark. That is checked separately through the Robolectric drawable resource id.